In the inventory click handlers, the local variables holding the menu title are named `pathInventory` and `pathInventoryM`. The names suggest config paths, but they hold a colored display title and its color-stripped form. They should say what they hold, so readers don't hunt for a config key. Behavior must stay exactly the same.

In `clickInventario`, the handler builds the title "&2Entity &7Equipment" with `translateAlternateColorCodes`. It strips the colors into a second string and compares that with the stripped name of the clicked inventory. Any inventory whose stripped title matches is treated as this menu. The variable names `pathInventory` and `pathInventoryM` imply a configuration path, which is misleading, because no config lookup happens here. The sibling handlers for effects, options and appearance follow the same pattern. The options menu also reuses a `pathname` variable for lore values. All of these should be renamed consistently so the menus read the same way.

I'll rename the pair to `tituloInventario` and `tituloSinColor`. This keeps the project's existing Spanish naming, and the names now describe a title and its uncolored form. It is a pure rename. The title string, the strip-then-equals comparison and the null-item cancellation stay as they are. No behavior test is needed beyond confirming the menus still respond to clicks.